When an episode finishes downloading for offline listening through DownloadServiceExo2, its notification should end up showing the completed state, not a leftover "downloading" one. The existing download test checks only that the download reaches the completed state. The notification outcome needs to be covered as well.

The test in AdsExo2DownloadTest starts an episode download through DownloadServiceExo2. It waits in a loop, sleeping 100 ms at a time, collecting states until Download.STATE_COMPLETED appears, and then asserts on that. It never looks at what the user sees. A service can reach the completed state and still leave a progress notification behind, so the test can pass while the notification shade still shows the download as in progress. I want the test to pin down the notification too.

After the state assertion I'll get the shadow NotificationManager and look up the notification posted under the episode's id. I'm assuming that id is episode.mediaLink.hashCode(), which the service probably uses, but I need to check that. The check is that its small icon resource is android.R.drawable.stat_sys_download_done. I compare the icon rather than the title text because it separates the completed notification from the ongoing one without depending on any strings. I use safe calls so that a missing notification fails the assertEquals cleanly instead of throwing. The class doc should also mention the notification.